Null-or-empty checks are spread across several small helper classes (Checks, TextChecks, StringChecks, CollectionUtils, CollectionUtil, CollectionHelper), each doing much the same job. That makes it unclear which to use and leaves duplicated logic that can drift apart. The withdraw observer and several fragments, view holders and listeners should all use the project's single app.util.StringUtils for these checks, on both strings and collections. Every branch should behave exactly as it does today.

In WithdrawObserver, three branches depend on validation.Checks. The deposit-confirmation branch calls confirmDeposit only when booleanValue is true and both viewModel.transactionReference and viewModel.transactionId pass Checks.isNotEmpty. Otherwise it posts the deposit_error pair to voucherEvent. The two pending-withdraw branches use Checks.hasItems. One posts a singleton list holding the first PendingWithdrawUPM, converted with parseToPendingWithdraw, to depositSentEvent. The other posts request.withdraws unchanged, or Boolean.TRUE to withdrawSentEvent when the list is empty. The file already imports app.util.StringUtils, so the cleanest route is to send these calls there and drop the Checks import, not add yet another wrapper. The other callers get the same treatment: CasinoFragment, BannerRefreshTask, GarroBexFragment, VerifyIdentityFragment, LiveSocketListener and DraveNorDetailsViewHolder2.

The risk is in semantics. StringUtils needs an isNotEmpty for strings and one for collections, since VerifyIdentityFragment and LiveSocketListener pass lists, plus a hasItems for lists. I still need to check which of these already exist there and add any that are missing. Null must count as empty in every case, or the deposit branch could call confirmDeposit with a missing reference. I also need to confirm the old helpers treated whitespace the same way, so a blank transactionId does not change outcome.

Tests should pin down a few things. The deposit branch fires confirmDeposit only when all three conditions hold, and posts the error pair for a null or empty reference or id. A null or empty withdraws list takes the else path, and a non-empty one posts the whole list unchanged. The collection overloads should return false for null and empty lists.